SuccessFailureBinding2 still writes and reads the success detail through `mDetail`, but the base SuccessFailureBinding now keeps that value under a different name. The subclass no longer lines up with its parent, so the success detail it binds can get out of step or fail to compile. It needs to agree with the parent again.

Right now setSuccessDetail stores the incoming SuccessDetail in `mDetail`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the bind method later copies `mDetail` into a local `detail` before reading its learning event, display name and date. The field is probably declared in SuccessFailureBinding, which other changes now have holding the value as `detail`, so any reference to `mDetail` here points to something that no longer exists. I am not adding a second field and syncing it with the parent's. The subclass will write and read the inherited `detail` instead. In the bind method the local is also named `detail`, so it must read `this.detail` to avoid assigning the local to itself.

The dirty-flag handling, the locking and the rest of the binding logic stay the same. I still need to look for any other `mDetail` references across the project. A test should set a SuccessDetail, run the pending bindings, and check that the learning event display name and date show the values that were passed in.